The value that marks a coordinate as missing or out of range, 1000, is written out as a bare literal in many places. It appears in the work order module's map and navigate buttons and location defaults, in its order import clean-up, and in the POI and alert modules. Every copy has to be kept equal by hand, and a reader has to trust a comment to know what 1000 means. I want the sentinel to be one named value that each module refers to, so the places that set it and the places that check it cannot drift apart. Behaviour must stay exactly the same.

In SectionPoiController, the show-on-map handler and onNavigateBtnClicked both decide whether to act by calling isCoordinateValid, which compares only the latitude against 1000.0F. Each then compares the longitude against 1000.0F again by hand. The same number is written as the Location field defaults and in the StringHelper clean-up that replaces out-of-range latitude and longitude. Nothing ties these literals together except comments, so changing the sentinel in one place would quietly make some checks stop recognising coordinates that others mark as invalid.

I replace each 1000.0F in this controller with WorkOrderConstants.DEFAULT_VALUE_FOR_INVALID_COORDINATE and add the import. The work order module uses its own constants class. The POI and alert modules get the matching name from CommonConstants in modulecommon. I'm not merging isCoordinateValid and the longitude check into one helper, even though the controller's comments invite it. That would change structure, and the goal here is a rename with no change in behaviour. I leave the existing comments as they are. The constant has to be a float equal to 1000.0F so that the != comparisons against float getters behave as before. The alert processor currently passes the int 1000 to its setters, so a float constant there should give the same value, but the setters' parameter types probably still need a look. Both constants should be checked to hold exactly that value.

Every site that writes the sentinel must move together with the sites that read it. That covers the Location defaults, StringHelper, AlertNotificationProcessor, and the POI and alert click listeners. A test should pin down several things. A Location deserialised without latitude or longitude elements must still be rejected by both buttons. Latitude above 90 or below -90, and longitude above 180 or below -180, must still become the sentinel. A valid pair must still open the map and post StartNavigationEvent.